Several tests in the wallpapers test class repeat the same setup line for line. Two tests open the locked Moon wallpaper with no ad available and request it. Two others open the Yule wallpaper, mark it unlocked, and wait for its detail panel. Because the copies are separate, a future change to either flow has to be made in two places, and the copies can drift apart. The setup should be shared so each flow is written once. Every test should keep its current assertions and do exactly the same things in the same order.

Two tests repeat the same four steps: withNoAdWithinTenSecondsTheFailureShowsAndNothingUnlocks and leavingDuringTheAdWaitEndsThePoll. They set AdStandIn.fill to false, call open(0), tap item 4 of wallpapersGrid, and click wallpaperButton. aFailedDownloadHidesTheLoadingAndSaysSo and theLogIsStoredWhenItsReplyComesAfterTheAppIsGone also share a sequence. It is open(1), saving 1f under "wpYule", tapping item 0, clicking wallpaperButton, and waiting until wallpaperpan is visible. Each sequence is a single user-level action: asking for the locked Moon wallpaper while no ad can load, and reaching the unlocked Yule detail panel.

I'll add two private helpers next to the existing open and tap helpers, each returning the MainActivity. One handles the ad wait and one opens the Yule detail. Both return the activity so the callers that need it can keep using it. leavingDuringTheAdWaitEndsThePoll doesn't use the activity, so it can call the helper and ignore the result. I'm not making the ad helper take the grid index or a fill flag. Both callers use the same values, and extra parameters would only make the helper harder to read. Each helper gets a short doc comment saying which wallpaper it opens and in what state.

The main risk is ordering. In aFailedDownloadHidesTheLoadingAndSaysSo, setLink is currently called on every app in MainActivity.deck after saveFloatValue and before the tap and click. With the helper, that call moves to after the detail panel is already visible. The test only needs the link to be wrong when downloadButton is clicked, so this should still work. I need to check that the download reads the link at click time and doesn't copy it when the panel opens. If it copies it early, the helper would need an optional hook, or the test would have to keep its inline steps. LocalServer.start also stays ahead of the helper calls in both Yule tests, so the server is running before anything is opened.

For the ad tests, the loading overlay check in the first test and the destroy in the second both happen right after the click. The helper ends on that click, so nothing in between changes. AdStandIn.fill is set inside the helper before open, exactly as before.

No production code changes. The test for this work is the existing suite: all four tests should pass with the same assertions. That covers the overlay staying visible, no toast before 9000 ms of idle, the back handler being cleared after destroy, the error_saving toast, and the logwallpaperYule value reaching 1f. Because the refactor only changes the tests, a pass can't point to a missed regression in the app itself.